The profile tests repeat the same two steps for every picture slot on a form: click the image view, then pick a picture. That repetition runs through the certification and profile-editing tests. The screen-driving helpers are also tied to one test host rather than being available to every host. We want one short, shared way to fill several picture slots, so the tests read clearly and stay in step with each other.

Right now ProfileRulesTest fills the driver-licence form by clicking imageView1, calling pickPicture on the activity, then doing the same for imageView2. ProfileJobsTest repeats that pattern for the ID, student, company and driver forms and for the profile edit screen. The helpers it relies on (text, type, waitToast, pickPicture and the rest) probably sit in the ProfileHost base today. I'm moving them into a standalone Screens class so any host can use them, and I'm adding a pickPictures helper that takes the activity and a list of view ids and does click-then-pick for each id in order. I'm keeping the per-slot approach instead of writing the picture straight into the activity, because the click is what tells the activity which slot the result belongs to.

In ProfileRulesTest this means static-importing text, type, waitToast, pickPictures and the others from Screens, plus row, user and waitFor from AppHost, and replacing the four lines with one call. The slots must still be filled in the same order, and since each pick produces its own picture, the existing checks should still pass: the "修改成功" toast and the car cert status of "1".